The `test()` method in PXY_Manager opens server sockets on ports 6777 and 6778, and it opens the sockets those ports accept, but it never closes any of them. Each run leaves ports bound and connections open, even when an exception cuts the method short. Repeated test runs or restarts can then fail to bind. Every socket the method opens should be released on every path.

Right now `test()` declares `oServerSocketForTest` and `oServerSocketForPop3` inside the try block. It binds them to 6777 and 6778 and calls `accept()` on each. It drops the returned client `Socket` without using it. Nothing ever closes the listeners or the accepted connections. The catch only prints the exception, so the leaks happen on the normal path and on the error path. If the second bind fails, the first listener stays bound too.

I'll move both `ServerSocket` declarations above the try and initialise them to null, so a finally block can see them. In the finally I close each one that isn't null, each in its own try/catch. That way a failure closing the first doesn't stop the second from closing, and a close error doesn't hide the original exception. The accepted sockets serve only as a wait-for-connection signal, so I close them right away with `accept().close()` instead of keeping a variable for them. I'm not using try-with-resources. It would work, but the explicit finally matches the existing try/catch structure and stays readable whatever Java level the project targets.

The POP3 and IMAP proxy objects built in between are left alone. Whether they need their own shutdown still needs a look. A test should run `test()` twice in a row and check that the second run binds 6777 and 6778 again without a bind error. It should also check that the ports are freed when an exception happens partway through.